The bank-card settings page does not work end to end. Tapping "发送" does not send a verification code to the user's phone or start the resend countdown. The confirm button just goes back without saving anything. The fields are also pre-filled from response fields that do not match the bank data the member view model now exposes. The page should get its view models through Hilt like the other screens, and pre-fill from the current pay-info data. "发送" should send a code and start the countdown, and confirm should submit the entered bank details.

Today SetBankPage gets MemberViewModel and LoginViewModel from plain viewModel(). When it enters composition it calls model.loadSetPay() once and collects model.setPayResponse. It keeps six text fields and an int countdown in remember delegates. A non-null response fills each field only while that field is still empty, mapping userName, userNum, yhOpenBank, userTel and yhProvinces. The "发送" label is clickable only when countdown is 0, but its handler calls model1.getAgreement(). That neither sends a code nor sets countdown, so the label never changes state. The confirm button only calls navController.popBackStack(), so nothing the user types is ever submitted.

The view models now need Hilt to construct them. SetPayPage, ExchangeTransferPage and TransferPage are all moving to hiltViewModel() in the same way, so this page should match. The member view model's pay data goes by payInfo, loaded with setPayInfo(). SetPayPage reads the same flow, and I expect its record carries bank_name, bank_card, bank, bank_phone and bank_address. The old names should no longer resolve, so I'll point the prefill at the new ones. I'll keep the "only fill when empty" rule and the null-to-empty fallback so later emissions don't wipe typed text.

The send and submit actions have to write state, not just read it. Sending a code must set the countdown, and submitting must read whatever the fields hold at click time. The by-delegates hide the MutableState objects. So I'll keep each holder in a named val and still declare the delegate from it. The rest of the composable then reads and writes the plain names unchanged, while the holders can go to small action helpers. ExchangeTransferPage uses this same pattern, which keeps the screens consistent. I could capture the values in lambdas inline, but the submit needs six fields plus the navController. Putting it in a helper keeps the button's onClick short and lets the page and the helper share the same state objects.

Edge cases: the click guard stays countdown == 0, so a send can only start from idle. Whether the countdown starts only on a confirmed send depends on the login view model's send call, and I need to look at that. The send should use the phone passed into the page, not the editable mobile field. Leaving the page should probably happen inside the submit path only on success, not unconditionally as now. Empty fields are another case. This page does no validation of its own, so what happens then depends on the view model and the server, and I should check that.

A test should pin a few things. Tapping "发送" at idle triggers a code send for the page's phone and moves countdown off 0. A second tap while it is non-zero does nothing. A pay-info emission fills empty fields from bank_name, bank_card, bank, bank_phone and bank_address but leaves edited fields alone. Confirm hands the current code, bank, province, card, name and mobile values to the member view model, and it should no longer just pop the back stack.